In the update-prompt dialog, the field for the content title is named `titleView2`. The name suggests a second copy of some other title and says nothing about what the field holds. That is confusing beside the separate frame title set through setTitleText. The field should get a name that says it is the content title. The confirm dialog's `contentView2` has the same problem, and the same cleanup should apply there.

CheckUpdateDialog inflates dialog_check_update and binds tv_content_title into a field named `titleView2`. setDialogTitle writes to that field. The Javadoc on setDialogTitle already explains that this title is separate from the frame title set through setTitleText, so the "2" suffix only hints at that and makes readers guess. I'll rename the field to `contentTitleView`, which matches the tv_content_title id and the Javadoc's wording. Renaming setDialogTitle would be more disruptive because callers probably rely on it, and the public methods, layout ids and listener wiring stay as they are.

Both the field declaration and its uses have to change. Its uses are the findViewById assignment in createContentView and the setText in setDialogTitle. ChooseDialog has the same pattern with `contentView2` bound to tv_dialog_content, so I'll rename it to `contentTextView` and update setContent and setContentGravity. The fields are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. No behaviour changes, so a build that compiles plus the existing dialogs showing their title and content as before is enough to check it.